The language picker screen no longer builds against the consolidated ads manager package and shared utility modules that the settings, main and my-files screens have moved to. It still imports event, remote-config, executor and view-binding helpers from their old locations, calls banner methods that no longer exist, and relies on per-app locale support that our AppCompat version lacks on pre-33 devices. Bring this screen in line with the others so it compiles again. Language choice, the bottom banner or native ad, system-bar hiding and the intro-or-main decision must all keep behaving as today.

Today ChangeLanguageActivity pulls AdEvent and RemoteConfigRepository from a data package, AppExecutors from executors, autoClearedValue from extensions, and uses a hideSystemBars extension. It inflates ActivityChangeLanguageBinding, collects adsManager.events, loads its bottom slot with loadBanner and frees it with destroyBanner. The other screens now import AdEvent, AdsManager and RemoteConfigRepository from ads.manager, call ActivityWindowUtils.hideSystemBars(this), load with loadBannerOrNative and collect observeBannerEvents(). This file has to follow the same surface: util.AppExecutors, viewbinding.autoClearedValue and the ChangeLanguageBinding class generated for this layout. The country helper becomes getCountryCode() with no context argument.

The banner flow needs more than a rename. AdSizeChangedInline no longer carries a width and height. It carries a nativeAd and a nativeAdPlace, and MainActivity already calls setNativeAd(it.nativeAd, it.nativeAdPlace.bannerNativeSize) on its layoutBannerNative. I'll handle it the same way here. The branch keeps its placeName check against ANCHORED_CHANGE_LANGUAGE_BOTTOM and still shows the layout first. The stream from observeBannerEvents() probably still carries every placement, so each branch keeps filtering on placeName. Collection stays under repeatOnLifecycle(CREATED), so events that arrive while the screen is stopped still reach the view. onDestroy calls clearAd for the placement before super.onDestroy(), keeping the release ahead of teardown.

The locale path is the part that changes behaviour. On API 33+ nothing changes: LocaleManager.applicationLocales gets LocaleList.forLanguageTags(item.code). Below 33 the code calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat. AppCompat 1.3 has no per-app locale API, so that call cannot stay. The remaining option in the platform is LocaleList.setDefault(LocaleList.forLanguageTags(item.code)). That only sets the process default. It does not persist across process death the way the platform or AppCompat storage would. I'll say that in the KDoc so nobody assumes otherwise. LocaleList itself needs API 24, so the project's minSdk probably needs a look. I'll drop the LocaleListCompat import; whether anything else still uses AppCompatDelegate also needs a look.

shouldShowIntro maps onto the new repository API. The excluded-country list becomes getStringListB(), the included list becomes getStringListC(), and the intro flag becomes getAppConfig().isDisplayIntroApp. These names are unclear, so before relying on them I'll confirm which remote-config keys back B and C. Swapping them would invert the country gating. The control flow stays the same: an excluded country returns false first, then the config flag or inclusion decides.

The alternative I considered is keeping thin wrappers under the old names. MainActivity, SettingActivity and MyFilesActivity are already moving to the new calls, though, and wrappers would leave two names for the same API. Calling the shared API directly keeps every screen consistent. Other files still carrying the old imports, including LanguageItem and SupportedLanguageAdapter usage, probably need the same sweep.

Tests should pin down the gating in shouldShowIntro:
- An excluded country wins even when the intro flag is on.
- The flag alone enables the intro.
- Inclusion alone enables it.

The pre-33 locale path should check that selecting an item changes LocaleList.getDefault() to the chosen tag. On the banner side, events for another placement must leave layoutBannerNative alone, a load failure must hide it, and an AdSizeChangedInline for this placement must show it and pass the native ad and its size through.